Every time a token is saved, the app deletes its account and creates it again, even when the account named after the app already exists. Saving a token should keep the existing account and only update its stored token, so the account is not needlessly torn down and rebuilt.

Today saveToken builds an Account named after app_name with getPackageName() as its type. It then calls removeAccount() no matter what and recreates the account with addAccountExplicitly. The new token goes into user data under KEY_AUTHTOKEN only if that creation succeeds. So a simple token refresh destroys an account that was already correct. I want to check first whether the account exists, by looking for it in accountManager.getAccounts(). If it is there, I skip both the removal and the add and treat it as created, so the existing setUserData path writes the new token onto it. If it is not there, the old behaviour stays: remove any account of this type and add a fresh one. I am not reworking removeAccount itself. A short-circuit on the existing booleans keeps the change small.

One edge case: an account of this type under a different name still gets replaced. Account equality covers both name and type, so only an exact match is kept. The javadoc needs updating to describe this. A test should cover two cases. Saving twice must leave a single account carrying the second token, with no removal. Saving when only a differently named account exists must still replace that account.